The ad dispatch code casts the activity to a project-specific base activity class and reads its lifecycle registry field directly. Activities are moving onto the standard AppCompatActivity, so this cast and field access must give way to the public AndroidX lifecycle API, or the dispatch fails at runtime.

In case 1 of DispatchTask.run, secondArg is cast to base.BaseActivity and the code reads activity.lifecycleRegistry.state. If the state compares below Lifecycle.State.RESUMED, the ad is not shown: the loading dialog in stats is dismissed, and the reporter gets error code 0. Activities such as StartActivity, SplashActivity, YoutubeActivity, ConnectMoreFriends and RoomConnections now extend AppCompatActivity directly instead of a BaseActivity. Once that happens, the cast here would throw ClassCastException, and the raw registry field would no longer exist on the object.

I am switching the cast to AppCompatActivity and asking getLifecycle().getCurrentState() for the state. That is the public equivalent, so the below-RESUMED comparison keeps its meaning. I am not adding a new shared base class, because the other changed files drop that approach on purpose. Callers of this task probably still need a check that they pass an AppCompatActivity. A test should confirm two things. An activity in CREATED or STARTED still dismisses the dialog and reports 0. A RESUMED activity goes on to show the ad.